The test that checks a rewarded video is cancelled when the reward fails verification currently drives both cases, an unverified reward and a verified reward that carries an error code, through one loop over an untyped array of pairs with casts. A failure does not say which case broke, and the casts hide what each value means. The test should make clear which verification outcome is being checked, give a readable failure for each case, and assert the same cancelled sequence of script calls.

Right now `rewardThatFailsVerificationOrHasAnErrorCodeCancels` loops over an `Object[][]` holding `{false, 0}` and `{true, 10001}`. On each pass it loads the video ad, uses reflection to pull the `listener` field out of the static `mttRewardVideoAd`, opens the video, fires `onVideoComplete`, then `onRewardVerify` with the casted boolean and integer, then `onAdClose`, and checks that the scripts are `onOpenVideo`, `onCloseVideo`, `onCancelVideo`. Both cases run the same assertion inside the loop, so a failure's line and message cannot tell you which pair caused it, and the `(Boolean)` and `(Integer)` casts are noise.

I'll move the SDK simulation into a private static helper that takes `rewardVerify` and `errorCode` as typed parameters and returns `scripts()`. The test body then becomes two assertions against one expected list, one per case, and a failure points straight at its own line. I'm not using a parameterized runner: the rest of the class uses plain `@Test` methods, and a second test doing a full watch-with-verification flow may well want the same helper later. The helper keeps the original order of calls, with `idle()` after load, after open, and after close, so the behaviour under test stays the same.

`initWithAppId()` stays in the test, not in the helper, and runs once before both calls, as it did before the loop. Each call reloads the ad and reads the listener again, so the second case gets the new ad's listener and not a stale one. `scripts()` presumably drains recorded calls between the two runs, as the loop already depended on. The test should still pin down that both an unverified reward and a verified reward with a nonzero error code end in `onCancelVideo`, not `onSuccessVideo`.